Several methods in CapturedBitmapHolder use local variables and parameters with meaningless names, such as a cursor called `query`, bitmaps called `bitmap`, `bitmap2` and `bitmap3`, and dialog buttons called `textView` and `textView2`. To see which bitmap is the base and which is the overlay, or which button means yes, a reader has to trace every use. These names should be replaced with ones that state each value's role, as is being done in the other activities and listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `getPathFromUri` queries the content resolver and stores the result in a local named `query`, the same word as the method that produced it. It falls back to `uri.getPath()` when that is null. Otherwise it reads the `MediaStore.Images.Media.DATA` column, taking it only when `moveToFirst()` succeeds and the index is non-negative, and then closes it. The value is a Cursor, so I'll call it `cursor`. The null fallback, the index check and the close all stay where they are.

`combineBitmaps` is the worst case. The comment above it talks about a base and an overlay, but the parameters are `bitmap` and `bitmap2` and the output is `bitmap3`. The float locals already say `baseWidth` and `overlayWidth`, so the code's own vocabulary points at the names to use. I'll rename the parameters to `base` and `overlay` and the new bitmap to `result`. I considered calling the second parameter `scaledOverlay` or adding a separate local for the scaled copy. I'm keeping the reassignment of `overlay` instead, because the method deliberately reassigns that parameter in two steps. The width step runs first, and the height check then reads `overlay.getHeight()`, so an overlay that is still too tall after width scaling shrinks again. A separate local would be a structural change, and this pass should only rename. `base` stays final, as `bitmap` was.

The edge cases I need to keep intact are all about which variable each call touches. The height check must read the possibly rescaled overlay, not the original. The final draw offsets are base width and height minus overlay width and height, and the overlay values must be read after scaling, so the comment's example still holds: a 1000x800 base with a 200x100 overlay draws at (800,700). The ratios `widthRatio` and `heightRatio` are computed from the original overlay dimensions before any scaling, and they stay that way. `result` is created from the base's width, height and config, and the base is drawn at the origin before the overlay. With this many renames in one method, the easy mistake is swapping a `base` for an `overlay` in the offset expression. I'll check that line carefully.

In the back-press dialog, `textView` and `textView2` are looked up from `R.id.yes_btn` and `R.id.no_btn`. I'll name them `yesButton` and `noButton` so the listener wiring reads correctly at a glance. Yes gets `CloseAndFinishListener(this, dialog)` and no gets `DismissDialogListener(dialog)`. The dialog text, the transparent background and `setCanceledOnTouchOutside(false)` are unchanged.

Nothing outside this file refers to these locals. `combineBitmaps` is package-private, so other classes may call it, but Java callers pass arguments by position, so renaming its parameters cannot break them. The same naming cleanup is happening in sibling classes: the border helper in FilterEffectActivity, the delete-confirm listener, the camera option listener and DrawActivity's layout params. I'll use the `yesButton` name here too, to match the delete dialog.

Since this is a pure rename, a test should show identical results. For `combineBitmaps`, I'd pin down three cases. An overlay smaller than the base lands exactly at the bottom-right corner. An overlay wider than the base is scaled to the base width while keeping its aspect ratio. An overlay that is still too tall after width scaling ends up no taller than the base. In each case, check the output size, which matches the base, and sample pixels at the expected offset. For `getPathFromUri`, a null cursor should return the URI's path, and a cursor without the DATA column should return null.